The shared logging class in the app.log2 package is called Logger2, and every module has to spell out that odd, versioned-looking name at each logging call. It should be renamed to plain Logger, which is the name callers will use from now on. Every file that logs through it, including BelneVexUtils and the UI, login, message and country-selection classes, should compile against the new name. Log output, the boolean flag passed to each call and the behaviour of every method must stay exactly as they are. This is a naming cleanup only.

BelneVexUtils imports app.log2.Logger2 and uses it throughout. The calls are warn, info and debug. Each takes a boolean first, then TAG, then either a message string or a label followed by a value, for example "current screen status : " with status, or "tv is " with currentProd. The other files I am touching use the same class through info, error, logInfo and logObjects. The logging class in app.log2 is being renamed to Logger, and I expect the class itself is renamed elsewhere in the same change. Once Logger2 no longer exists, any file that still imports it or calls it will fail to compile. So every import and every call site has to switch to the new name together.

I could soften the move by keeping a Logger2 that extends or delegates to Logger. Callers could then migrate over time. I don't want that. The whole point is to drop the awkward name, and a shim would leave two names for one thing and invite new code to use the old one. The call sites are purely mechanical: same methods, same argument order, only the class name differs. A full rename costs little and leaves one name. A wildcard import of app.log2 would also hide the name, but it would make it less clear where Logger comes from. I will keep explicit single-class imports.

The main thing to check in each file is whether the simple name Logger clashes with something already imported. These files also import app.log.Helpers from a different package. I still need to confirm that no file already pulls in another Logger, for instance from app.log or a third-party library. A clash there would either break compilation or quietly bind calls to the wrong class. I also need to search the project for fully qualified references to app.log2.Logger2, for reflective lookups by string, and for shrinker or keep rules that name the class. Those would not show up as compile errors.

The rename must not change behaviour, so I am keeping every argument exactly as written. The boolean stays false where it is false today: the version-parse failure in isVersionHasAutoMode, the first warn and the debug calls in logToken, the housekeeping version log, the ImageModeRefreshCallback log and the "empty country code" error. It stays true everywhere else. Message text stays verbatim, including "device is off line" and the trailing space in "parseDeviceInfo meet exception ". Masked values still go through AppUtils.maskMiddle, and logToken still logs only digests from SecurityHandlerUtil.digAccessCode, never the raw values.

Beyond the files listed, other modules probably log through the same class, and each of them needs the same import and call-site update. A project-wide search for Logger2 is the reliable way to find them. Any remaining hit means the build will break or a reference has been left dangling.

For verification, the strongest check is that the whole project compiles with no Logger2 left in it. For behaviour, existing tests of BelneVexUtils should keep passing unchanged. getDeviceStatus should return -1 for a null entity and 3 for a device that is not "online". checkCurrentDeviceIsSharedDevice should treat any role other than "owner", including null, as shared. isTvControlOnFromData should return (false, false) for empty input. If there is a test seam around the logger, a test could also pin down that the same level, flag, tag and message reach it for one or two representative calls.